Dialog calls across the app pass the severity level as bare numbers: 0 for an ordinary dialog and 1 for a danger-coloured one. Readers can't tell what the numbers mean, and a wrong value fails silently. Callers should name the level instead.

Today `NormalDialog.showText` takes an int level and its switch only reacts to `case 1`, turning the message text to the danger colour and setting `changeToDanger`. Every other value leaves the colour alone. Callers hard-code 0 or 1. In BaseFragment, `showTextDialog(title, message, state)` and `showTextDialogWitchOption(..., state)` forward a literal 0 to their fuller overloads, and BaseActivity does the same. I'll refer to `DialogData.DialogLevel.common` and `.danger` instead. Because the switch uses them as case labels, they must be compile-time int constants, not an enum, so the existing int parameters stay as they are.

Beyond these two base classes, the freeze and conflict dialogs in TelreNixUser need `danger`. The blacklist, music, user-helper and version-upgrade calls need `common`, plus a `DialogData` import where it's missing. The `NormalDialog` comments should stop saying "level 0/1". Behaviour must not change: a test should confirm that danger still colours the text and that common still leaves it untouched.